ReviewSubmitClickListener, which sends a user's anime rating from the review dialog, is hard to read. Its four rating sliders are called ratingSliderA through ratingSliderD, its constructor parameters are bubbleSeekBar through bubbleSeekBar4 and videoInfo, and the computed scores are round and round2. Nothing says which slider measures which part of the review or what the number sent to the server means. Please give these descriptive names that reflect the review categories and the submitted rating, so the class is easy to follow and check. Submission and rounding behaviour must not change.

The listener takes the activity, a MediaItem2, four BubbleSeekBar sliders and the dialog, and stores each in a public final field. On click it averages the four sliders' progress values with AppUtils.averageRating (passing false as the last argument) and submits the result through mediaRepository.submitRating with the item id and "anime". The request goes out only when the signed-in user has an access token. In the first path the slider average is added to the item's vote average, the sum is rounded and then halved, and ReviewUpdateObserver handles the result. In the second path the slider average alone is rounded, and ReviewCreateObserver handles it. The comments already explain the arithmetic. The names are the only thing hiding what the code does.

I plan to name the sliders after the review categories they represent: story, characters, motionDesign and music. The constructor parameters become storyBar, charactersBar, motionDesignBar and musicBar, and the item parameter becomes media. The activity parameter can simply be activity, to match its field. I'm assuming the sliders arrive in that order. I should confirm this where the listener is constructed and in the dialog layout, because the constructor is positional and a wrong guess would quietly mislabel the categories. Both computed scores become rating, since each is the value actually submitted. The split into round and round2 only existed to keep two variables apart. The first rating is declared inside an inner block that ends before the second declaration, so Java allows the same name in both places.

I could have given each slider a comment and kept the letter names, or gathered the four into an array. Comments drift out of date and an array would hide the categories again. Renaming is the smallest change that makes each averageRating call read correctly on its own. The field name item stays as it is, because it already fits. StreamPickerClickListener, AnimeUnityAdShowListener, AnimeSpinnerListener and RewardedVideoAdListener are getting the same kind of rename, so this class follows the same pattern.

The fields are public, so anything outside the class that reads ratingSliderA and the others would stop compiling. I still need to search the project for such references. I expect the usual caller only uses the constructor, and renaming parameters does not affect it. The argument order into averageRating must stay exactly as it is, story through music, with the same false flag. The operand order inside the Math.round call is also unchanged, so the rounding cannot shift. I won't touch the access-token checks, the scheduler calls or the choice of observer.

For edge cases, the rename must not change which branch runs or how halves round. Math.round on a sum like 14.5 still rounds up before halving, and any path that skips submission still behaves as before. Because nothing semantic moves, the main risk is a stray reference I miss, and the compiler will catch that.

A test should pin down the rounding described in the comments. In the combined path, a slider average of 6.4 plus a vote average of 8.0 gives 7.0, and 14.6 gives 7.5. In the slider-only path, an average of 8.4 is sent as 8.0. The test should also check that submitRating receives the item id and "anime", and that nothing is submitted when the access token is null.